The take-look presenter contract has drifted away from the presenter that implements it and from the screens that call it. Its abstract method list uses names the presenter no longer overrides; for example, the presenter has an @Override submitRentBrokerComment, while the contract still declares loadSellerCommentForRent. The lease take-look detail screen also calls presenter methods the contract does not declare. The module should build again. The contract should declare the operations the presenter actually provides, so that the detail screens, the model and the presenter all agree on one set of operation names.

Today BaseTakeLookPresenter declares one set of abstract operations: cancelTakeLookRecord, loadBrokerCommentForLease/ForRent, createLeaseAppointment, loadLeaseTakeLookRecord, submitComment, loadSellerCommentForRent and so on. TakeLookPresenter carries @Override methods under different names, such as submitRentBrokerComment. LeaseTakeLookDetailActivity calls getLeaseTakelookRecord, getBrokerComment, getSellerComment and deleteLeaseTakelookRecord on the presenter. So the contract, its implementation and its callers disagree, and the overrides without a matching declaration break compilation. The model implementation has a similar mismatch against the Retrofit API: it calls getRentRecord, getLeaseRecord, getSellerComment and cancelTakeLookRecord, where the API now exposes names like getRentTakeLookDetail and deleteLeaseTakeLookRecord. The presenter also asks the model for getRentSellerComment instead of getSellerCommentForRent.

I could add back the old names as extra abstract methods, or as forwarding overloads in the presenter. That would leave two vocabularies for the same requests and would keep the build broken wherever an override has no declaration. Instead I will make the contract's list match the presenter's real method set in one pass, keeping the entries whose names already agree: loadSellerComment, submitRentComment and the boxed-Integer rentType method below the list. Then I will fix the presenter's model call and the model's API calls to the current names. The model interface method names themselves (getLeaseRecord, cancelTakeLookRecord, submitComment) can stay.

Every caller of the removed names has to move, starting with LeaseTakeLookDetailActivity's initial load, the refresh after an operation succeeds and the delete branch, and the first-time comment path should move off submitRentComment too. The names are close enough to confuse, so I need to check each replacement against what the call site is meant to do. The initial load should still request the record, the broker comment and the seller comment. The delete branch, reached only for unconfirmed records, should delete. A lease comment should not go through a rent method. The Javadoc on the rentType method still contrasts itself with createLeaseAppointment's primitive int. Once that method is gone, the comment needs another look.

Tests should pin that the detail screen's load triggers exactly those three requests, and that the delete branch hits the delete endpoint and not a comment fetch. They should also check that submitting a first lease comment with score and content, and an additional comment with non-empty content, reach the matching endpoints. The new Robolectric viewing tests against StartBackend are a natural place to assert which backend paths each action hits.